The menu screen has fallen out of step with the rest of the app. It still calls into old event-bus, analytics, account and menu-data interfaces, so it no longer compiles or behaves like the other screens, such as settings. It should use the current account, billing, personalization, network and analytics services. The close button in the new menu header should dismiss the menu. "Edit My News" should open the personalization screen. The subscribe banner should open the full-page multi-plan paywall. Topics must still appear for the current edition.

Today `MenuFragment` builds its list in an overridden `loadMenuData()` that first calls the base class. It registers with `EventDispatcher` in `initEvents()` so that `onNetworkStateChanged` receives an `app.network.ConnectivityEvent`. It tracks clicks through `ActionTracker`/`ClickEvent2` and profile events through `ProfileEventSource`. It checks deep links with `UriChecker`. It reads sections from `viewModel.sectionList` and promo state from `viewModel.menuRepository.promoItemStream`. Topic results come in as untyped `List<Any?>` and are mapped through `ActionUiModelMapper` before `setTopicList`. The settings fragment is moving off the same old APIs, so I am bringing the menu in line with it rather than keeping two idioms side by side.

The base class probably no longer offers `loadMenuData` or `initEvents` as hooks. So I am making `loadMenuData` private and calling it from `onViewCreated`, right after `contentContainer` is looked up, and I am declaring that field here as a nullable `ViewGroup`. The order matters because building the layout needs the container. The connectivity callback becomes an override taking the reactivenetwork `Connectivity`, aliased to `ConnectivityEvent` so the body keeps its name. Whatever the base does to deliver it still needs checking. Dropping the manual `EventDispatcher` registration means nothing else in this class should rely on the bus. In `onResume`, `startSession()` becomes `resume()`.

On topics, the view model now takes `List<MenuItem2>?` directly, so `onTopicsUpdated` stops mapping. The request goes through `loadMenuTopicList` instead of `loadMenuTopicList2`. The new view-model test pins down what I depend on. The stored list is kept per edition: switching to another edition gives a null `currentTopicList` until that edition loads its own. Items read back come out typed as `MenuItemType.TOPIC` even when they were stored as sections. That null is what lets `requestRelatedTopics` fire again after an edition switch. A further test could cover the empty list: `setTopicList(null)` should leave `currentTopicList` null, so the next network change retries.

The remaining call sites swap one-for-one to their current names. Login state comes from `observeLoginState()` and keeps the 1000 ms debounce. Personalization changes come from `adConfig.personalizationListSubject` and still skip the first emission. Login is requested with `setUserAuthRequired`, and the profile is reset with `saveUserProfile(null)`. The alert event becomes `MenuEvent.MenuOpenEvent()`. Settings now calls `trackEvent("my_account")` instead of setting a screen name. The back press sends a click with "close", "hamburger" and "menu". The promo observable now follows `billingManager.subscriptionListRelay` but still maps to `isPromoEnabled`, so only the trigger changes, not the value. The `trackClick`, `trackEvent` and `setEdition` imports come from a search fragment package, and it is unclear whether that is their intended home; I still need to check that.

Behaviour changes in three places. The new `MenuListHeader` has a close button tagged `CLOSE_MENU`, so the click dispatcher gets a branch that calls `activity?.onBackPressed()`. That reuses the existing back-press path, so the exit tracking fires too. "Edit My News" used to toggle in-place editing with `setEditing(true)`. It now launches the personalization intent, guarded by `context` being non-null. The subscribe banner calls `trackSubscribeClick()` and then a local `openSubscribe` that launches the paywall with `PaywallType.MULTI_PLAN_FULL_PAGE`.

Things outside this class still need a look: whether anything else still calls `setEditing`, whether `getSectionItems()` returns the same entries `sectionList` did, and whether `ViewEvent`, `ProfileEventSource` and `ActionTracker` have any remaining callers. Beyond the view-model test, it would help to check that tapping close on the header finishes the menu and that rotation does not call `loadMenuData` twice before the view exists.